When the float window is shown, callers registered through the float callbacks never hear about it. Nothing reports that the window was created, whether creation failed and why, or that it was shown. An inflated layout is also not kept on the config. The subtitle float needs these signals so its channel can report show and hide events reliably.

Right now FloatView builds a ParentFrameLayout and takes config.layoutView or inflates config.layoutId into it. It adds the root to the window manager and sets config.isShow to true. On a RuntimeException it just returns false. In both cases floatCallbacks stays silent. An inflated view is used once and thrown away, so config.layoutView stays null and later lookups through the config probably can't find the content. I keep the inflated view by assigning it back to config.layoutView when inflation happens. Once addView succeeds I call createdResult with true and the root, and then show. In the catch branch I call createdResult with false and e.toString(). This matches how OverlayHelper reports errors, with a lambda invoke instead of onCreated.

Dismiss is the other side of this. FloatManager's removal should clear isShow and fire dismiss, so that show and hide events pair up. A test should check three things. After a successful show, created fires with true before show. After dismiss, isShow is false. A layout that is only given by id ends up stored on config.layoutView.